Two token-fetching paths, the activator token service and the home activator's token request, each carry their own copy of the logic that turns the cloud's answer into a token or a failure. Both paths should handle the answer identically, with a missing token reported as a parse error, so that a fix to one cannot leave the other behind.

Today ActivatorTokenService builds an anonymous ResultListener inline inside its asyncRequest call. On failure it forwards the response's error code and message to the ITuyaActivatorGetToken callback. On success it hands the token to callback.onSuccess. TuyaActivatorImpl.getActivatorToken has its own anonymous listener for TokenBusiness.createToken. That one pulls "token" out of the result, guards against a null result, and fails with Business.ERROR_PARSE and "no token in the answer" when the token is empty. The two copies can drift apart, and nothing forces them to agree.

I'll move the listener into a package-level static factory on ActivatorTokenService, taking the callback and returning the ResultListener. The service then calls it, and TuyaActivatorImpl calls it as well, which leaves the BusinessResponse import there unused. A static factory is simpler than a shared base class because no instance state is needed. A test should pin down three cases: a null result and a result without a token each end in onFailure with ERROR_PARSE, and a real token reaches onSuccess unchanged.